The book-version check in the ink package still relies on the small helper classes in `text` (`TextChecks`, `TextTrim`) for blank checks and trimming. The wanted outcome is for these checks to use the Kotlin standard library directly, like the rest of the ink code, so the module no longer needs those helpers. The version-matching behaviour must stay exactly as it is.

Right now `decide` returns `Action.NONE` when the incoming version is null or `TextChecks.isBlank` says it is blank. `sameVersion` trims both sides with `TextTrim.trim`, compares them as `BigDecimal` with `compareTo`, so "1.0" and "1.00" count as equal, and falls back to comparing the trimmed strings when either side throws `NumberFormatException`. Those helpers only repeat what `kotlin.text.StringsKt` already offers: `isBlank` and `trim(CharSequence)`. I'll call those directly and keep the control flow as it is. I'm not adding a hand-written Java trim or blank check, because the rest of the package is moving to `StringsKt`, `CollectionsKt` and the other stdlib classes in the same step. Mixing the two styles would keep the helper packages alive.

`StringsKt.trim` takes a `CharSequence`, so I'll cast the `String` arguments. It returns a `CharSequence`, and the existing `.toString()` calls stay. One edge needs a look. If `a` or `b` in `sameVersion` can be null, the stdlib call probably throws a `NullPointerException` rather than `NumberFormatException`, and the catch won't take it. The callers should be checked for that. Tests should pin down these cases: a blank or null incoming version gives `NONE`; "1.0" matches "1.00"; " 2 " matches "2"; and non-numeric strings that differ only in surrounding whitespace still match through the fallback.